In the picture list adapter, three paths index inconsistently. The position-to-file lookup rejects valid list positions once the list grows beyond the number of date groups. The section-letter array pairs section i with group i rather than with that section's group. Range selection can walk past the mapped positions while load-more is active. All three should use list positions consistently, so lookups, fast-scroll labels and drag-selection stay correct.

getPositionDMFile takes a flat list position, yet its guard compares itemPos against mDatas.size(), the number of PicGroup entries. Any list with more items than groups therefore returns null for valid positions further down. It can also pass positions that mGroupDataPos does not map. Since the lookup goes through mGroupDataPos, that is the bound to check, and the doc comment should say so. The array that builds section letters fills letters[i] from mDatas.get(i). That makes the label order follow group order rather than the entries of mSectionIndices, which are probably the group indices of each section. Reading mDatas.get(mSectionIndices[i]) keys each label to its section. That only holds if those entries are group indices, which still needs a look where mSectionIndices is built.

selectRange already stops at headers and at i >= mGroupDataPos.size(), but it skips that second stop while FilePictureRecycleView.isLoadMore() is true. Past the mapped positions there is nothing to resolve to a file, so the exception serves no purpose. I drop it rather than add special handling for load-more rows, and I update the comment to match. Tests should cover these cases: getPositionDMFile at the last mapped position and one past it, in a multi-group list with more items than groups. Section labels should match each section's date. Range selection across the end should stop cleanly whether or not load-more is active.